SubmitAnswerRequest still refers to the HTTP method through an unclear type, c_2.a_2, imported from com.lidroid.xutils.d.b. It should use xUtils' public HTTP-method type like the other request classes, so it compiles against the library and is clear to read. It must still send POST.

Right now SubmitAnswerRequest imports c_2 from com.lidroid.xutils.d.b and overrides notifyCancelled() to return c_2.a_2.POST. That override supplies the HTTP verb to JsonProtocol, even though its name is unclear for that job. The type name says nothing about its purpose, and the request layer is moving to HttpRequest.HttpMethod from com.lidroid.xutils.http.client. If JsonProtocol now declares the hook with that type, which still needs a look, the old return type would no longer match and the class would not compile. I'm swapping the import and the return type only. The method keeps the name notifyCancelled() and keeps returning POST, so the request's behaviour should stay the same.

The same edit applies to the sibling request classes. Several of them still override getRequestUrl() and getHttpMethod(). Those need renaming to notifyStart() and notifyCancelled() so they match the base class, and any remaining users of c_2 elsewhere need to be found. A test should check that SubmitAnswerRequest still reports HttpRequest.HttpMethod.POST.